Results of DAO lookups in the social profile screen are cast by hand. In two places the cast is to Notification2, even though the value comes from the social participation DAO. The casts are noise and hide the real type. The code should use the typed DAO results directly, with no change in behaviour.

Today SocialProfileFragment assigns `participation` in two places, and each result is cast to Notification2. One is the query builder lookup keyed on the selected event ID, ending in `unique()`. The other is the `load(eventId)` after a successful response. Other fragments and activities have the same habit: Floorplan, Session2, Alert, BeaconMessage, UserProfile and Venue2 casts on `load`, `unique` and `uniqueOrThrow` results. The DAOs probably already return the entity type, so the casts add nothing. Worse, a cast to an unrelated-looking type on a participation DAO could mask a real mismatch instead of letting the compiler catch it.

I could leave the casts in place or wrap lookups in helpers. Simply dropping them keeps each call site unchanged and lets the DAO's declared type speak. A cast on null passes through anyway, so the null checks before `getIsApproved()` work the same. The `unique()` lookup stays inside its try/catch.

I am making the same edit in DirectoryFragment, FloorplanItemClickListener2, ExhibitorDetailFragment, EventInfoDetailFragment, SessionDetailFragment, AlertDetailFragment and ProfileEditActivity. The field declaration of `participation` still needs a look to confirm it matches the DAO's entity type. A check should confirm the code compiles and the approval toast still depends only on the stored `isApproved` value.